The memory panel ("Memory, with citations") is reached in tests by turning on the advanced lens through a direct request, not the way a person reaches it. The test should instead walk the real path. That path is onboarding, then You, then Profile. There the user switches on "Show advanced tools" in the settings presentation card, beside the appearance choice. This checks that the advanced switch is actually reachable from the interface.

The memory test now sets up the advanced lens by calling ada() with a SetLensRequest(true) before starting the app. It then opens You, Profile and the memory panel. That skips whatever a user must do to see the panel, so it would still pass if the "Show advanced tools" row were never placed on screen. The settings presentation card (z84) is getting that row beside the Dark option, through FoldScreenLambda 19. The test should drive it. I'll start with Launch.start(), go through onboarding, and then on Profile tap "Show advanced tools". Onboarding means accepting, starting a new Fold, typing the name Ada, continuing, choosing "Keep it on my devices only" and tapping OK. After the toggle I wait for "Memory, with citations" before tapping it, because the row may take a moment to appear.

The SetLensRequest import goes away. I also drop the "Withdrawn" tab check. It only repeated "Nothing kept here yet." and isn't what this test is about. The test still checks the empty-state text "Everything · 0 messages in 0 conversations".